The Doryo Dango jutsu can crash the game when its launch step runs and no matching entity is found near the caster. The lookup yields nothing, and the code still tries to set that entity's velocity. The jutsu should skip the launch quietly in that case rather than throw.

Inside the deferred lambda, `_ent` is found by streaming the nearby entities, sorting them by `compareDistOf` against the caster's position, and calling `findFirst().orElse(null)`. So `_ent` is null whenever nothing in range matches. That can happen if the summoned dango entity has despawned, been killed or moved away before the delayed task runs. The code then calls `_ent.m_20256_` with a velocity equal to the caster's look vector scaled by 5, which throws a NullPointerException on a null `_ent`.

The smallest fix is to guard that velocity call with a null check. If nothing is found, the launch simply does nothing. I could switch to `ifPresent` on the Optional, but the surrounding generated style assigns to a local and uses it. A plain `if (_ent != null)` keeps it consistent. Other `_ent` uses elsewhere in the procedure probably deserve the same check. A test should run the delayed step with no target entity present and confirm there is no exception. It should also check that an existing target still gets the scaled look-vector velocity.